The version check sometimes never tells its caller anything. A network error, or a response body that cannot be parsed into the expected version data, leaves the UI with no success and no failure. The caller should always get a failure callback with a sensible message.

Right now the background request in CheckVersionModelImpl already calls callBack.failed("服务器访问失败") when the server access fails. Otherwise it hands the body straight to JSON.parseObject and immediately calls toString() on the result. A malformed body makes the parser throw, and the IOException catch won't handle that because the parser's errors are probably runtime exceptions. An empty or "null" body can also make the parser return null, which gives a NullPointerException in the Log.d line. Separately, the IOException catch only prints the stack trace, so the callback is never invoked.

I'll wrap the parse in a RuntimeException catch and treat a null result the same as a thrown one, reporting "服务器访问失败" and returning early. The IOException path will report "网络异常". That keeps the existing message for server-side problems and separates out pure network failures. Tests should feed an unparsable body, a body that parses to null, and a thrown IOException, and check that failed is called exactly once with the expected text.